In the TestSp activity, the list's over-scroll mode is set from a private static field holding the raw integer 2, with a comment claiming it equals View.OVER_SCROLL_NEVER. This hard-coded copy of a framework value is fragile and hard to read. The call should use the framework's own named value.

Right now setOverScrollMode() calls listView.setOverScrollMode(OVERSCROLL_NEVER), and OVERSCROLL_NEVER is a private static int set to 2. Its comment says that is the value of View.OVER_SCROLL_NEVER, passed as a raw int. The field isn't final either, so anything in the class could reassign it. I'd rather not rely on a duplicated magic number when the framework already names it. The method already carries @SuppressLint("NewApi"), so referring to View.OVER_SCROLL_NEVER directly is probably fine lint-wise. View is already in use for placeholderView, so the import exists.

I could make the field final, or point it at View.OVER_SCROLL_NEVER, but a private alias adds nothing. The cleaner fix is to delete the field and its comment and pass View.OVER_SCROLL_NEVER straight to setOverScrollMode. The rest of the file still needs a look for other uses of OVERSCROLL_NEVER. The behaviour should stay the same. A test can check that after setOverScrollMode() runs, listView.getOverScrollMode() equals View.OVER_SCROLL_NEVER.